GalleryUploadFragment still pulls EventObserver from the old event package. It also reads isLandscape as a property. Other screens now use the relocated lifecycle observer and an isLandscape helper that must be called. The fragment needs to compile against those and keep picking 4 columns in landscape and 3 in portrait.

The fragment imports EventObserver from `event` and reads `isLandscape` as a property to choose the grid span count. Sibling screens such as the keyboard, search and upload-flow code are moving to `app.lifecycle.EventObserver` and an `app.ui.isLandscape` that is a function. Once the old symbols go away, this file stops compiling. The fix is mechanical. I repoint the import and change `isLandscape` to `isLandscape()`. The span count still feeds both the GridLayoutManager and the spacing decoration, so columns and margins stay matched.

I still need to check where `isLandscape()` resolves here. The import lines in view include no `app.ui.isLandscape`. It may come from GalleryUploadFragmentBase, or an import further up that also has to change. I should also confirm that EventObserver's constructor and lambda shape match at the call sites.

A test should check the orientation-dependent span count, 4 in landscape and 3 in portrait, on both the layout manager and the decoration. It should also check that events still reach the observers.